When the item list or the album grid reloads, the selected items are appended to the adapter's item list after the loaded items. The list then shows selected entries twice, or shows items that do not belong to the current view. Each view should show only its loaded items, and the current selection should still be marked on them so the user can see what is picked.

Right now, on message 61441 the handler clears itemAdapter, adds owner.itemList when it is not null, and then adds owner.selectedItems when that is not empty. On 61442 it clears albumAdapter, adds albumList, and always appends selectedItems. After that it hands over a copy of albumItems through setItemMap. The selection is used as rows, and that is the mistake: anything already selected shows up again at the end of the list. The adapters need the selection as lookup state, not as content. So I'll pass selectedItems to each adapter through setSelectedMap and leave the item list to the loaded data alone. Then each row can check whether it is selected. I'm renaming setItemMap on the album adapter to setAllItemsMap so that the map of all album items is easy to tell apart from the selection map.

The adapter classes need setSelectedMap and setAllItemsMap defined. I still have to check any other callers of setItemMap. The selection map is passed by reference and not copied. That is probably what I want, so that toggles made elsewhere reach the adapter, unlike the albumItems copy. This path also drops the old isEmpty guard, so an empty selection is handed over too. A test should load a list while some items are selected. It should then check that getItems() holds exactly the loaded items, with no duplicates, and that the selected ones are reported as selected.